The nested initializer and factory types for the widget controller, click tracker, user info source and opt-in listener have generic names like Initializer and Factory. At use sites these read ambiguously and clash easily. They should carry descriptive, self-identifying names so code depending on them is clearer.

MibeLorReadyServices is a data class that bundles the initializers and factories that the ready state needs. Four of its properties are typed with nested names that say nothing about what they build: MibeLorWidgetController.Initializer, WidgetClickTracker.Initializer, UserInfoSource.Initializer and OptInListener.Factory. The nested types are being renamed in their owning files to spell out their owner, and the opt-in one also gets a Context qualifier. This class has to follow, or it stops compiling. I only touch the type references. Property names and order stay as they are, so constructor calls and destructuring elsewhere keep working.

LocationProvider2.Factory and MibeLorSource.Factory are not part of this rename, so I leave them alone. Every other place that constructs or injects these nested types probably needs the same update, along with any DI bindings. Nothing behaves differently, so a clean build plus the existing tests is the check that matters. No new test is needed.